In the Robolectric host tests, the shadow media player treats every sound as only a moment long. A looping background sound soon runs out on the host, which breaks tests that idle the looper across many frames, such as the new colouring-screen tests. Sounds should last long enough for a whole test.

The shared test set-up, prepare(), pauses the Choreographer so frames only advance with the clock, registers a media info provider that gives every data source a duration of 100 with no preparation delay, and clears FileProvider's static root cache. That was enough when tests did not let much clock pass. But the host's shadow player slows down twice over on each loop of a looping sound, so a short sound soon stops keeping up and the tests lose their footing. The colouring tests idle the main looper in many small steps after opening a drawing and after each click.

I could handle looping per test or stub the player in the activity. It is simpler to keep one provider and give the sound ten minutes (600_000), far longer than any test runs. The second argument stays 0. I will update the doc comment to say why the duration is so long. The test to rely on is that the colouring screen survives repeated idling with the sound still playing.